Two tests each carry their own copy of a wait loop. AboutTest and GameDetailTest both poll while a download thread finishes and then read the screen it opens. The two copies have already drifted: they idle for different amounts per round, and only one checks for null. The wait should live once in the shared test helpers.

Right now AboutTest and GameDetailTest both hand-roll the same wait. Each loops up to 200 times. Every round it sleeps 20 ms, idles the main looper, and checks Screens.next() for a started activity. AboutTest idles 100 ms per round and GameDetailTest idles 200 ms. Both tests need this because the download runs on its own thread, so a single idle could check before the intent is posted. I'm adding a static helper next to next() in Screens that runs that loop and returns the intent, or null if nothing arrives.

I'll use 200 ms of idling per round, the larger of the two. That lets the looper run further each round, which the slower path probably needs. The total bound stays at 200 rounds of 20 ms of real sleep, so 4 s of wall time. The helper needs imports for Duration and probably Looper. The two tests can then drop those imports, plus assertNotNull in GameDetailTest. A null result still fails, as an NPE on getAction(), just less clearly.